Across the payment classes, local variables and parameters have meaningless names like str, paramActivity and paramWebViewController, which makes the provider lookup and pay dispatch hard to read. Rename them to descriptive names so maintainers can follow the code, without changing any behavior.

PaymentProvider lazily builds its singleton. If the class named by a string constant exists, it creates that class through ReflectUtils. Otherwise it falls back to a plain PaymentProvider, whose doPay is empty. The static pay forwards its Activity, WebViewController and String to instance.doPay. The logic is fine, but names like str and paramWebViewController say nothing. I rename them to className, activity and controller. I leave paramString as it is, because I can't tell from here what the string carries, and a guessed name could mislead more than the current one does.

The same cleanup goes across the related classes: PaymentPollThread, InitFailedDialogTask, ReturnClickListener, AmazonActivity and BillingService.onBind. Where a constructor parameter now has the same name as its field, the assignments must keep the this. prefix. Inlining single-use locals in PaymentPollThread and AmazonActivity leaves their behavior the same. Any subclass that overrides doPay still compiles, because parameter names are not part of the signature. No new test is needed beyond making sure the project still builds and the existing payment flow still works.